The resource-init parameters in Explain are named pFrameSet, pFrameSet_Explain_1 and pFrameSet_Explain_2, but each one is a texture handle that gets sliced into frames. Other classes have the same problem (pCanvas in Menu, pFrameSet in Unit). Readers wrongly take the parameters for existing frame sets. The names should say what is actually passed, so the setup code reads correctly and looks the same across classes.

Explain.Init_Resources takes three long handles. It calls ht2Game.HT_CreateFrame3 on them with fixed source rectangles to build Local_pFrame_Background, Local_pFrame_ContentA, Local_pFrame_ContentB, Local_pFrame_Scroll and Local_pFrame_BackUp. The first handle supplies the background, scroll and back-up regions. The other two each supply one 830×1024 content page. HT_CreateFrame3 builds frames from these handles, so they are textures and not frame sets. I am renaming them to pTexture, pTexture_ExplainA and pTexture_ExplainB. The A/B suffixes line up with the ContentA/ContentB fields they feed, which reads better than _1/_2.

This is purely a rename. The rectangles, the frame counts and the order of the calls stay exactly as they are. Java callers pass arguments by position, so no call site has to change. I am applying the same convention to Unit.Init_Resources and Menu.Init_Resources (pCanvas becomes pTexture). While in Menu I am also renaming mIsAnimal to mIsAnimating, which is plainly what that flag means. The FileResources.CreateTexture overloads pass arguments labelled format and type straight into HT_CreateTexture. I am renaming those to width and height to match that parameter order, though it is still worth confirming against the native signature. There is no behaviour to test. A build plus a quick check that the explain screen's background, both content pages, scroll bar and back button still render the same is enough.